The saveImage tests in WebActivityTest spell out the same three steps for every case: call saveImage with a callback name and some data, wait until the page's last script mentions that callback, then read the script with its backslash escapes stripped and check the error code. This is repeated four times across two tests, each copy with slightly different strings, so a mistake in one copy is easy to miss and adding a new case means copying it again. Each case should read as a single step that gets the answer and then checks its code. What the tests verify must not change.

Right now each saveImage case in these tests does the same thing by hand. It calls page.calls("saveImage", callback, data) and then waitFor with a description and a condition that page.lastScript() is non-null and contains the callback name. Then it asserts on page.lastScript().replace("\\", "") containing an error code, and uses the raw lastScript as the failure message. The "cannot read" test has one such case, with code 1004. The missing/bad/empty URL test has three, with codes 404, 1001 and 1004. Only the callback name, the data, the wait description and the expected code change from one case to the next. Because everything else is repeated, the callback passed to calls and the callback in the wait condition can drift apart without anyone noticing.

I'll pull the call-and-wait part into a private static helper next to window(url). It takes the page, callback, data and wait description, and returns the last script with its backslashes removed. Each test then does one assertTrue on the returned string, using that string as the message too. The failure message becomes the unescaped script rather than the raw one. That is arguably more readable, and it is the same text the assertion checks. I'm leaving the assertion itself in each test rather than passing the expected code into the helper. Keeping the expected code visible at the test site keeps the tests readable. It also lets the helper serve later cases that check something other than a code. The helper declares throws Exception, because waitFor may throw checked exceptions, and the test methods probably already declare them.

One edge case matters. The wait still keys on the callback name appearing in lastScript, so consecutive calls need distinct callback names, or a stale answer from an earlier call could satisfy the wait. The existing names cb_missing, cb_bad_url and cb_no_url are already distinct, and I keep them. The helper reads lastScript once more after the wait. That is the same thing the old code did, so nothing new races.

Nothing outside this test class needs to change. The helper only uses WebPage.calls, lastScript and waitFor, which the tests already use. The pinned behaviour stays as it is: unreadable data yields 1004, a missing server image yields 404, an unfetchable relative address yields 1001, and an empty URL yields 1004. After the change I'll run both tests to confirm they pass exactly as before.